Several public fields on the game's state object have names that do not match what they hold, and the game tests read them directly. The one called "level" holds the screen state, "seed" holds play time, "speed" holds hearts and "bonusCount" holds the shark's size. Others are just as misleading. Assertions like "hearts − 1 == speed" are hard to read and easy to get wrong. Every field should be named for what it holds, and the tests should read that way. Game behaviour, save contents and test meaning must stay exactly the same.

The game tests in this file poke at GameState directly. They wait until `s.level` equals a `FishGameCanvas.STATE_*` constant. They check `s.health` against 0 with a comment saying it means "Level 1". They count hearts through `s.speed`. They assert that `s.wave` is 8192 when the shark faces right and 0 when it faces left. They set `s.combo` to `EAT_THRESHOLD` or `EAT_LIMIT` to force growth or the level's end, and compare fish sprites against `s.bonusCount` to decide "big". They zero `s.stage` and `s.phase` so the shark stops drifting. They base a bonus start time on `s.seed`. Each test works only because the reader already knows the real meaning behind each name.

The game code itself has been carrying that knowledge in comments, such as "state.level holds the screen state" and the long note that play time is `state.seed` plus the current run. That shows the names themselves are the problem. I'm renaming the fields in GameState to what they hold:
- `mode` for the screen state and `playTime` for the saved milliseconds
- `difficultyOffset` for the value taken from `difficultyOffsets`
- `completedLevels`, `hearts`, `eaten` and `playerSize`
- `stepX`/`stepY` for the per-tick movement
- `playerTransform` for the sprite transform

Adding getters or a separate facade is the other option the code suggests. But the tests and the canvas both read and write these as plain public fields, often inside `Emulator.onEvents` lambdas that assign them. Renaming keeps every access pattern and every type unchanged: `playTime` stays a long, and `hearts` keeps its default of 1. The change stays purely nominal.

Since the fields are public and used across files, a partial rename won't compile, so everything moves together:
- GameState's declarations
- every `state.*` use in FishGameCanvas, including the comments that explain the timer
- RulesTest's save round-trip and spawn/collision helpers
- `Emulator.fields`, which lists the saved fields in order

In `Emulator.fields` I keep the same order so the text comparison still lines up one to one. The save and load code in the canvas still needs a look to confirm it writes and reads the same slots under the new names. A rename can't change the byte layout, but an accidental swap there would. In this file the edits are mechanical: each old name becomes its new one, and the comments get clearer where the old name needed explaining. For example, "Level 1" now sits next to `completedLevels` being 0.

A few edge points need care. `size < s.bonusCount ? 0 : 1`, which picks the "big" flag in `fishOnPlayer`, must become a comparison against `playerSize` with the same operator. The high-score test sets `hearts = 1` so one hit ends the game, and that must stay on the same field the canvas decrements. The randomize-bonus assertion accepts a heart gain, a timed bonus or 250 points, so it has to use `hearts` consistently before and after the catch. `incrementSpeed` in the canvas now raises `hearts` with a cap of 10. Its method name deserves a separate look, but I'm not changing behaviour here.

No test's meaning should shift. The existing GameTest flows still have to pass unchanged in intent: entering play, wrapping at the edge, eating and growing, level end with one more fish, Ouch, Game Over, every bonus kind, and name entry. RulesTest's round trip should still show every field coming back from its save, including `moveY` past 255 and a negative `stepX`. Together those pin down that only the names changed.